The MoMo withdraw screen fetches wallet info through an unclear helper, `e_2.e(...)`, imported from a package that has nothing to do with our lottery code. It also pulls its logger from an odd package. Nobody can tell what these calls do or find where they are used. The wallet-info request and the logger should come from clearly named lottery and utility places, and the screen should behave exactly as it does now.

Right now `WithdrawMomoFragment` calls `e_2.e(new WithdrawMomoInfoCallback(this))` to fetch wallet info. Until that info arrives, submit and withdraw-all do nothing. The `e_2` class lives under `com.facebook.internal.a`, which is misleading, and its single-letter methods hide what they do. The same `e_2.e(...)` call appears in the other wallet screens, and they are moving to a readable `LotteryApi.walletInfo(...)` entry point in `app.keno`. So I route this fragment through that too, and I don't keep a local wrapper. The callback is unchanged, so the gating of submit and withdraw-all still depends on the same callback.

The logger import also moves to `app.util.Logger`, which the sibling files use. I still need to check that this logger offers the same methods the fragment calls today. The other places that call `e_2` should move to `LotteryApi` or `LotteryPages` in the same pass so that `e_2` can go away. A test should confirm that opening the fragment makes exactly one wallet-info request. It should also confirm that submit is a no-op until `WithdrawMomoInfoCallback` delivers.